The shared helpers on Screen2 have misleading names. Image loading goes through `Screen2.levels`, and text drawing goes through `Screen2.sounds`. So every screen reads as if it loads pictures from a level object and draws tip text with a sound object. The helpers should be renamed to reflect what they actually do, so the screen code is readable and doesn't mislead anyone reading it.

Today LoadingScreen fetches loadingbg.png, loadingline.png, loadingword.png and num_1.png through `Screen2.levels.loadImage`. It draws the map tip from `GameTables.mapLegends[tipIndex]` with `Screen2.sounds.drawPagedText`. MenuScreen, LogoScreen and GameScreen use the same two fields the same way. LogoScreen also calls `drawScrollTextOutlined` on `sounds`. Neither name matches what the call does. A rename on Screen2 to `imageLoader` and `textDisplay` fixes the readability problem without touching behaviour. I could wrap the calls in new Screen2 helper methods instead, but that adds indirection for no gain. Keeping the fields and renaming them keeps every call site a one-word edit.

Screen2 has to declare the renamed fields. Every caller in the project has to move over together, or the build breaks. I still need to check whether anything else reaches `levels` or `sounds` for real level or sound work. If something does, that use may need a separate field rather than a blind rename. The arguments, paths and null-guarded lazy loading stay identical, so there are no new edge cases. A check should confirm that the project compiles and that the loading screen still shows its images and paged tip text.